The Last.fm art fetcher builds its three Volley JSON requests with a bare literal 0 as the HTTP method. A reader has to know Volley's internal numbering to see that these are GET requests. The method should be stated explicitly and readably, with no change in behaviour, so future edits don't misread or break it.

In each of the three lookup paths in LastFmArtFetcher, the code builds a com.android.volley.toolbox.JsonObjectRequest by passing the integer 0 as the first argument, followed by the URL, a null body, the listener and the error listener. The request is then added to MusicTagEditorApplication.requestQueue. The 0 works only because Volley numbers its methods that way, but that is hidden. Someone changing one of these calls could easily guess wrong or copy a different number.

I'll replace each literal with com.android.volley.Request.Method.GET. That is Volley's own named constant, it should carry the same value, and it states the intent. I'm keeping the fully qualified names to match the way this file already refers to Volley types, so no imports need to change. Nothing else in the calls changes: the URL, the null body and the listeners stay as they are. A quick check is that every fetch path still sends a GET and that responses reach the same listeners as before.